The order detail screen no longer builds or runs against the current app code. It injects an analytics class where it needs the order API, and nothing in the order DI module provides that API. It uses a routes navigator for the cancel button and a relative account path that cannot be opened. It also calls dialog and view methods that no longer exist under those names. Opening an order should again load it, show its payment details and status messages, and let a cancelable order open the site's account cancellation page in the in-app browser.

Right now `OrdersDetailActivity` takes its collaborators from packages with unclear short names (`l4`, `q6`, `a4`, `r3`, `x7`, `y7`, `z7`). The field named `orderRepository` is injected as `OrdersAnalytics`, which is not the order API at all. `routesNavigator` is a `RoutesNavigator` that receives `cancelViewModel.cancelLink` as a plain string. The rest of the activity talks to views and helpers through names like `getAddress()`, `setPaymentAmount`, `setPaymentDetails`, `showOrderError`, `DialogUtils.showProgress` and `dismissProgress`. Those names no longer line up with the real classes, so the screen is wired to the wrong things.

The fix is to point each dependency at its real home. The imports become `repository.OrdersRepository`, `cart.CartStatusRepository`, `app.core.DialogUtils`, `cancellation.OrderCancelInfo`, `presentation.OrdersDetailPresenter`, `workers.OrdersDetailWorker` and `navigation.EmbeddedBrowserNavigator`. `OrdersRepository` is a Retrofit interface, so `ordersModule` has to register it the same way it already registers `RoutesRepository`, through the duck-qualified Retrofit. Otherwise the inject fails at runtime. The module's doc comment should say it now serves this activity as well.

Cancellation changes shape. `EmbeddedBrowserNavigator.navigate` takes a `Uri`, so the cancel click parses `cancelLink`. `OrderCancelInfo.ORDERS_PATH` is only a relative path today, so the parsed `Uri` would have no scheme or host, and an in-app browser cannot load it. I'm making the constant an absolute address on the store site, and the doc comment says it is the site's account page. I considered building the full address inside the activity, but that would split one link across two places. Keeping it in `OrderCancelInfo` means `cancelLink` remains the single source. `RoutesActivity` is still used for maps, and that part stays as it is.

The view calls follow the view classes. The address view exposes `address` as a property. The duplicate-status view offers `showError` and `showSuccess`: `showOrderError` maps to `showError`, and `showDuplicateError` goes through `showSuccess`, which I still want to check against what that view actually renders. The payment view's setters are `setCreditsInfo`, `setCreditCardInfo`, `setPixInfo` and `setBilletInfo`. The billet one takes the subtitle first, so the arguments must be reordered and not just renamed. `DialogUtils` becomes `showProgressDialog` and `dismissDialog`. I'm also importing `showErrorDialog` from the shared UI package, probably for the `ErrorCallback` side, so I need to make sure its use actually lands.

`orderNumber` turns into a non-null `String` that defaults to empty and is read with `orEmpty()`. `loadOrder` takes a `String` to match. The interactor's `fetchOrder` and `cancelOrder` probably expect a non-null number, and that needs confirming. If the extra is present but holds no string, the toolbar title and the calls now get an empty string instead of null. That is no worse than before, but the interactor should not try to fetch an empty order number. `openMaps` still accepts a nullable number, because shipment tracking passes the shipment's own number, which may be absent.

Tests should check four things. The Koin module must resolve `OrdersRepository`. Clicking cancel must hand the navigator an absolute `Uri` ending in the order's cancel path. The billet subtitle, value, code, URL and pending text must each reach the right field. A missing order-number extra must leave an empty string instead of crashing. A quick manual pass on an order with Pix, card, billet and credits payments would confirm each payment card shows up.